This playlist manager still drives the playlist loader and expander through older method names that the sibling playlist managers no longer use. They have all moved to one shared set of calls. It should load, expand and shut down through the same calls so it keeps building and behaves like the others. An expanded playlist should also keep the folder of the playlist it was expanded from.

Right now `loadPlaylist` reads `now`, calls `loader.open`, and returns early if the loader is cancelled or has failed. It then checks the age and either marks the playlist STALE or gets it from `loader.read`, sets FRESH and passes it to `AudioService.onPlaylistLoaded`. `onDestroy` cancels the loader when the status is not SAVING and `isLoading()` or `isSaving()` holds. The expansion path copies `totalDuration`, `artwork` and `trackCount` from the original playlist and finishes with `toPlaylist()`. The sibling managers now use `load`, `createPlaylist`, `isPending`/`isRunning` and `build()`, so I'll switch this file to those names rather than keep a separate adapter. The age check, the early return and the FRESH-before-callback order stay as they are.

The cancel check needs care. `isPending() || isRunning()` describes the loader's lifecycle, not load versus save. So protecting a save depends on the `status != SAVING` guard, which I keep. A loader that is merely pending will now be cancelled on destroy, which I think is the intent. The other managers also copy `originalPlaylist.folder` into `expander.storageKey` before building. Without that, the expanded playlist probably loses its storage location, so I'll do the same here. Tests should check that an expanded playlist keeps the source folder, and that `onDestroy` cancels a pending or running loader but leaves one alone during SAVING. They should also check that fresh and stale loads still set the right status.